The order-detail test currently grants the phone permission up front. Because of that, it never checks what a user sees when they first tap the receiver's phone on a waiting-to-send order. The test should follow that tap through the permission prompt the way a device would. Once the user allows it, the dialer opens, and a second tap dials without asking again.

Right now detailShowsOrderDataAndDialsThePhones calls grantPermissions(Permission.PHONE) on the application before clicking drawtxt_receive_phone. The click therefore goes straight to an ACTION_DIAL intent. The library's permission flow never runs, and nothing proves that a first-time user can get from the prompt to the dialer. I want the test to click first and let the screen ask. The user then allows through a helper in AppHost that walks the PermissionActivity steps and answers the request. It grants what the manifest declares and denies the rest, as a phone would.

I prefer this to keeping the blanket grant. Permission.PHONE probably covers more than the manifest declares, so granting it all could hide a real denial. The test should assert that the first click ends in an ACTION_DIAL launch. The existing second click then checks that no new prompt appears and the dial intent follows directly. The helper reads package info, which can throw, so the test method now declares throws Exception.